The booking tests that render or scan QR codes need native graphics. As things stand, those two tests can end up talking to a different test backend than the one the class seeded in its setup, so they may see the wrong data. All booking tests should reach the backend their class prepared.

Right now only `myCodesShowTheOrderQrCode` and `scanBarbersOrderCode` carry `@GraphicsMode(NATIVE)`. Robolectric puts a different graphics mode in a separate sandbox. Each sandbox probably loads its own copy of `TestBackend`, so each has its own static `server`. The system property "beautycat.host", though, is JVM-wide. `start()` sets that property only when it creates a server. So once two sandboxes exist, whichever started last owns the property. A later `start()` in the other sandbox finds its server already non-null and leaves the property pointing at the wrong server.

Within this class, `@BeforeClass` runs in one sandbox while the two native methods probably run in another, with a different store. The fix has two parts. Moving the annotation to the class keeps the whole class in one sandbox. Making `start()` set the property on every call means each class's `@BeforeClass` points its applications at its own server. A test should check that the QR order seeded in setup is the one found while native.